The singleton wrappers around the DAOs name their stored application-context field with meaningless numbered names such as context3, and their saved notifier as checkinScope. That makes the code hard to read. Clear names are wanted across these wrapper classes so the intent is obvious and consistent.

In CourseLinkDaoInstance, the constructor keeps the passed context in a field called context3. getInstance passes in context.getApplicationContext(), and init later copies that field into the inherited context before calling initDatabase. The numeric suffix says nothing, and it differs from class to class: the asset and course access wrappers use context2 and context4 for the same role. The local checkinScope holds whatever replaceNotifier(null) returned, which is the caller's notifier that gets restored after construction. Calling it "scope" is misleading. I'm renaming the field to appContext and the local to previousNotifier, and using the same names in the sibling wrappers so they read alike.

This is only a rename. The order stays the same: the notifier is swapped, the instance is built, init runs, and the notifier is restored. Assigning context before initDatabase also stays as it is, and the existing comment about that still holds. No test is needed beyond the code still compiling and the existing behaviour being unchanged.